Several presenter header comments still refer to the lifecycle callbacks by short names such as a(Bundle), a(RatingFragment) and c_(). The methods are now named onCreate, onTakeView and onDestroy. The comments should use those names so readers can connect the documentation to the code they actually see.

The header of the rating presenter says that a(Bundle) injects RatingLoader and registers the presenter through loader.a with GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE. It also says a(RatingFragment) shows loader.f() when non-null, and that c_() passes the presenter to loader.b. Those names no longer match the lifecycle methods. I am reading them as onCreate(Bundle), onTakeView(RatingFragment) and onDestroy(). Other presenters, for example MainPresenter, already override onDestroy. That is probably true here too, but I should check that this class actually overrides those methods before I rename anything in the comment.

I am only renaming the lifecycle callbacks. The loader's a, b and f, and the data callback a(model, value), keep their short names, because those are still the real method names. The same stale wording appears in the actions, profile info, main, notifications, mini profile, gifts and exchange presenters, so I am updating them together. The exchange presenter also describes loader.i(), which is now reload(). This is a comment-only change, so no test needs to pin anything down.